Text styling across the app's Compose screens is scattered over several overlapping helpers: `appTextStyles` and `AppTextStyles` from the `unnamed` package, and `ZDTextStyles` from the theme. Each offers its own primary, secondary, body, title or header variants. The comment list item is one of many screens built this way. We want every screen, the comment rows included, to draw its text styles from one shared styling source based on font weight. That gives consistent typography and leaves one place to maintain, so the legacy text-style objects can be retired.

The comment list item currently imports `appTextStyles` from the `unnamed` package. It uses `primaryStyle` for the user display name, the comment body and the unread-replies badge, and `secondaryStyle` for the like line, the reply section and the timestamp. Each call passes a size and a colour, such as 12.sp with `Color.Unspecified` or 10.sp with `timeColor`. Other screens use `AppTextStyles` or `ZDTextStyles.regular` for the same job, so the same intent is written three ways.

The shared styling package already has weight-based extensions on `TextStyle`, so I'll switch each call to `TextStyle.getRegular` and keep the size and colour arguments exactly as they are. Nothing in this file is a title or header, so every call maps to `getRegular`. I'll save `getMedium` for files that used `titleStyle` or `headerStyle`, such as the unsupported-file preview and the trash empty view. I'm not adding a wrapper object that mimics `primaryStyle` and `secondaryStyle`. That would keep the split we are trying to get rid of, and naming by weight says more about how the text looks.

The risk is visual drift. `primaryStyle` and `secondaryStyle` may have set different font families, weights or line heights, and folding both into `getRegular` could change how the badge or timestamp renders. That needs a look on-device or in screenshot tests. The `HtmlText` call and the call inside `CommentTextContent` pass the style as a positional argument, so I only need to make sure they accept a plain `TextStyle`. I also need to import `androidx.compose.ui.text.TextStyle` and `getRegular`, and drop the `unnamed.appTextStyles` import so no stale reference is left.

The same migration has to happen in the advanced share settings, the tooltip view, the unsupported-file preview and the trash views, plus any other users of the old helpers, before the legacy objects can be deleted. A test should pin down that the like and reply texts still render at 12.sp and the badge and timestamp at 10.sp, with the colours passed in. Tags such as "replySection" and the "newReplyBadge" layout id need to stay findable.